When a Wi-Fi password is rejected, the network list flags that network as having failed, but the flag is lost as soon as the next scan result arrives and the list is rebuilt. The user then sees no sign of what went wrong. The failure mark should stay on that network through later list refreshes. It should clear only when the user tries to connect again, to this or another network, or cancels the connection, so the list keeps matching what the user last did.

Today the receiver handles SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_SUPPLICANT_ERROR equal to ERROR_AUTHENTICATING by calling updateList with the SSID of WifiUtils.configuration. The failed SSID lives only as a parameter with a null default. Every other caller, including the SCAN_RESULTS_AVAILABLE_ACTION branch, calls updateList() bare. So the failure probably shows for one build of the list, and the next scan result rebuilds it without the mark. Scans come often, so the mark goes away almost at once.

The fix is to make the failed SSID part of the repository's state instead of a one-off argument. I give WifiRepository a private nullable failedSsid field, set it in the auth-error branch, and have updateList read the field rather than take a parameter. Passing the SSID through every caller would be the other choice, but the scan receiver has no idea a failure happened, so the state has to live somewhere. The field is the plain home for it. The harder part is deciding when to clear it. It must clear on each new attempt: in connect, after finding the saved configuration but before join; in add, before addNetwork and join; and in cancelConnect, which also covers cancelConnecting. If connect returns early because no configuration matches, the mark stays, which fits, since no attempt was made. I still need to look at any other path that starts a join without going through connect or add.

A test should fire an auth-error broadcast, then a scan-results broadcast, and check that the network is still marked failed. It should then call connect or cancelConnect and check that the mark is gone after the next refresh.